PraiseModel is very hard to read and maintain. Its imports, return types, operator calls, Retrofit annotations and EventBus calls all use short, unclear names such as o00oO0o, OooOOo, OooO0OO.OooO0OO().OooO and @o000oOoO. A reader cannot tell what the praise, fans, is-liked and unfollow chains do without tracing each name. Neighbouring models such as HomeModel and RedPacketModel are getting the same cleanup. PraiseModel should use the standard RxJava, Retrofit and EventBus names that a maintainer would expect. Behaviour must stay the same: endpoints, parameters, threading, event posting and error handling.

Right now every method in PraiseModel returns an o00oO0o of something and chains calls like OooOOo, Oooo000, OooOo0O, OooOOO and OooOO0o. The Api interface is annotated with @o000oOoO, @OooOO0 and @oo000o. Events go out through OooO0OO.OooO0OO().OooO(...). The comments describe the intent well: praise maps a non-success ServiceResult into an error carrying the server message and posts RequestCurrentUserInfoEvent, then PraiseEvent, on success. isPraised posts IsLikedEvent with isLikeUid. deleteLike yields "成功" with no events. The code itself does not say any of this. The cause is purely naming. The logic is fine, but nobody can review or extend it.

I'm going to rename each symbol to the standard API it probably stands for, and I'll read that off how each one is used. Where a method returns o00oO0o and flat-maps into o0OO00O, it reads as Single and SingleSource. OooOO0O used with accept(T) is Consumer, and OooOOO with apply is Function. OooOo00 and OooOOOO on the type build a success value and an error, so they are Single.just and Single.error. OooO0o0 taking RxHelper.handleBeanData() is compose. Oooo000 and OooOo0O bracket the threading, so they are subscribeOn and observeOn with AndroidSchedulers.mainThread(). OooOOO and OooOO0o taking consumers are doOnSuccess and doOnError. On the Retrofit side, @o000oOoO becomes POST, @OooOO0 becomes GET and @oo000o becomes Query. The sendChatRoomMessage(...).OooOoo(...) call becomes subscribe. The other models in the same sweep use this exact mapping: compose, doOnSuccess, doOnError, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post. That consistency is the main reason I'm trusting it.

One subtle point is the schedulers. praise uses io.reactivex.o00000O0.OooO00o.OooO0OO(), while getAllFans, isPraised and deleteLike use OooO0O0(). They differ, so I shouldn't collapse them into one. praise gets Schedulers.newThread() and the rest get Schedulers.io(). Merging them would be a behaviour change hidden inside a rename, and I don't want that here. If praise should really run on io(), that belongs in its own change.

I could leave the fully qualified scheduler references inline or import Schedulers and AndroidSchedulers at the top. I'll keep them fully qualified, as RedPacketModel does. That keeps the import block to what the code already imported and limits this edit to renaming. Nothing else changes: the endpoint paths "/fans/like", "/fans/following", "/fans/islike" and "/fans/fdelete"; the "1"/"2" type encoding; the order of the two posts in praise's success handler; and isPraised sending no ticket and taking uid as given.

Other work outside this file: IPraiseModel's method signatures must return Single as well, or the overrides won't compile. Callers that subscribe to these Singles need a look so their types line up with the interface. RxHelper.handleBeanData() must produce a transformer that compose accepts for a Single, and the neighbouring models already rely on that. I also need to check that io.reactivex.android is on the classpath for this module.

For testing, I'd pin the Api interface by building it with Retrofit against a mock server. The test should assert that praise, getAllFans and deleteLike send POST and isLike sends GET, with the expected query names. For praise, a success result should emit "点赞成功" or "取消点赞成功" depending on isPraise, and a failure should error with the server message and post a PraiseEvent holding only that message. isPraised should post IsLikedEvent with the right uid. deleteLike should emit "成功" and post nothing.